Pressing the system Back button in the web page screen does not close it. When the page has navigated inside itself, Back steps back through the page's history first, so users have to press several times to leave. Back should close the screen at once, whatever its history. The page's own in-page back button should still step back through history and close the screen only when no history is left.

Right now WebActivity.onBackPressed clears App.instance.webTag. Then, when there is one fragment or fewer, it calls webFragment.goBack(), which steps through the WebView history and finishes only when none is left. With more fragments it defers to super. The behaviour I want is for hardware Back to skip history and finish directly. So in that one-fragment-or-fewer branch I replace webFragment.goBack() with finish(). The webTag clearing and the fragment-pop branch stay as they are. I also update the comment there. I leave goBack itself alone, because the page's own back button reaches it through the bridge (EVENT_WEB_BACK), and history navigation belongs there.

The existing test drives history with activity.onBackPressed(), so it has to change. The first half now uses call("goBack") twice. The first call should record one goBackInvocation and leave the activity open. The second, with no history left, should finish it. Then the test reopens the page, pushes two history entries, presses Back, and asserts goBackInvocations is 0 and the activity is finishing. That pins down that Back ignores history.